When someone picks Facebook on the login selection screen and then cancels on Facebook's own login page, our Facebook login screen just stays open with its progress bar spinning. Nothing tells the user what happened, and they are stuck on a screen that goes nowhere. The same dead end happens when the profile request fails or the profile has no email. A cancelled or failed Facebook login should show the Facebook login error message and close that screen. The user should not be left logged in by Facebook. They can then simply try again.

Right now FacebookLoginActivity's session callback acts only when the session is opened. It fires executeMeRequestAsync, and a non-null GraphUser with an email goes on to save and continue. Every other path is silent. A null user leaves the activity open with the progress bar running, as the comment says. A JSONException for a missing email only prints a stack trace. A session that ends in a failed state is ignored, because other states fall through. A user who cancels on Facebook's page lands in that failed state, so they see a spinner forever.

I'll add one helper in the activity. It stops the progress bar, shows the existing error toast through Toast_error with the login_error_facebook string, and finishes the activity. I'll call it from three places: the null-user branch, the JSONException catch, and the case where the state is CLOSED_LOGIN_FAILED. I'm checking that state on purpose instead of treating every non-opened state as an error. The callback probably also fires for intermediate states while the session is still opening, and those must keep being ignored. Finishing instead of just hiding the spinner returns the user to the login selection screen, where they can pick Facebook again.

The Facebook flow test in SocialLoginJobsTest should first run a cancelled attempt, then the successful one it already has. The facebookLogin helper will take a null token to mean cancel. In that case it sends the web dialog an access_denied/user_denied redirect instead of an access token. The test should check three things: the activity finishes, the latest toast's textomensajeerror view holds login_error_facebook (ignoring non-breaking spaces), and LoginDetector does not report a Facebook login. After that, the normal login from the same selection screen must still work.